When DRM initialisation fails, or initialisation is reported as lost, while an activation is in progress, the provider stays stuck. Later initialise calls do nothing and non-forced activations are silently dropped, so their completables never fire. After such a failure, the provider should accept new initialise and activation requests again.

The provider keeps an `activationInProgress` flag. It is set when an activation starts, and the activation callbacks clear it. While it is set, initialise is ignored and non-forced activations are dropped. The initialisation listener has a failure path that reports an error with an `errorCode` to the completable. It also has a lost path that reports `DrmError("DRM_INITIALIZATION_LOST")`. Neither path resets the flag. If initialisation goes wrong mid-activation, no activation callback probably ever arrives, so the flag stays true for the provider's lifetime. Only a forced activation can get past it.

My fix is to reset `activationInProgress` to false in both of these initialisation error callbacks, once the completable has been told about the error. I also want the doc comment on the flag to name initialisation failure as a way it is cleared. The success path keeps its current handling, because activation still continues from there. A test should start an activation and then trigger an initialisation failure, and do the same with an initialisation loss. After each, a new initialise call or a non-forced activation should go ahead and have its completable called, not be dropped.